The login provider interface calls its result-forwarding method onActivityResult3, an unclear name that matches neither the Android callback it mirrors nor the method name already used in its own debug logs. It should be named onActivityResult everywhere so the auth code reads naturally and consistently.

LoginProvider declares onActivityResult3, and every implementer follows it: FacebookLoginProvider, GoogleLoginProvider, the anonymous provider in LoginProviderFactory, and AuthManager. AuthManager fans each result out to both providers, and LoginActivity forwards its real onActivityResult into AuthManager. The trailing "3" carries no meaning. The debug logs in the Facebook and Google providers already print "onActivityResult() called", and the comment in FacebookLoginProvider.init() refers to the odd name. I am renaming the method rather than adding an alias, because a second entry point would only leave two names for the same thing.

The rename has to land in the interface and in every @Override and call site, all together, or the project will not compile; the init() comment should change with them. LoginActivity's own onActivityResult is the platform override. Calling authManager.onActivityResult from it is a call on a different object, so there is no recursion. Behaviour stays the same, so a build plus a check that Facebook and Google sign-in still complete is enough.